Activities across the app report results with bare numbers: 108 means success, 109 failure, 102 a UI refresh, 101 a user change, and 100 login. Callers must match these by memory, which is fragile and hard to read. Each producer and consumer should use one shared, named set of result codes, with no change in behaviour.

FeedbackActivity currently calls setResult(108) in two places after a successful submission, once in each of two submit paths, and then calls finish. Other screens use the same literal: ProductDetailsActivity, ReceiptAddressListActivity, and the onActivityResult checks in IntegralMallActivity and MemberCardActivity. Nothing ties these numbers together, so a typo on either side would quietly break the handoff. I'll swap each literal in FeedbackActivity for the shared success constant in DefaultConfig and add the import. The other activities get the same treatment with their matching constants. I won't add a local constant in each activity, because that would bring back the duplication across screens.

The success constant has to equal 108, or any caller still matching on the old value breaks. That includes callers in files I haven't touched yet, which still need a look. A test or a quick check should confirm that DefaultConfig.RESULT_CODE_PROCESS_SUCCESS is 108. It should also confirm that the feedback screen's launcher still reacts after a successful submission.